The branches map screen is very hard to read and maintain. It refers to the map, marker, clustering, camera, location task, font and string-helper types through short, unclear names such as g_2, e_2, h_2, l and i_2, along with similar fully qualified forms. Anyone touching marker, popup or camera logic first has to work out what each one means. Every type reference in this fragment should use the library's real, descriptive class name, like the other screens now being cleaned up. Behaviour must stay exactly the same.

Today the fragment keeps a Map<g_2, AtmBranchMV> of markers to branches. It builds markers with map.u(new h_2()...), creates its map fragment through l.f(), and configures clustering with new c_2(). It registers listeners as anonymous e_2.d_2, e_2.f_2 and e_2.e_3 instances, and reads the device location through com.google.android.gms.location.f_2 with a c.f.a.c.i.d_2 callback that receives an i_2<Location>. The logic is sound, but nothing in a name like g_2 tells the reader it is a Marker. The same holds for e_2 as GoogleMap, or for i.a.a.b.f_2 as a string utility. Reviewing focusCameraOnBranch or showPopup means holding a private glossary in your head.

The fix is purely about naming. Each opaque type maps to a known library class. From com.androidmapsextensions come Marker, GoogleMap, MarkerOptions, ClusteringSettings and SupportMapFragment. From Play Services come Task, OnCompleteListener, LocationServices, CameraUpdate, CameraUpdateFactory, BitmapDescriptorFactory, GoogleApiAvailability and GooglePlayServicesUtil. The font lookup uses ResourcesCompat, and the string checks use org.apache.commons.lang3.StringUtils. Nested types need the same care. LatLngBounds.a_2 becomes LatLngBounds.Builder, e_2.a_2 becomes GoogleMap.CancelableCallback, and e_2.d_2, e_2.f_2 and e_2.e_3 become OnInfoWindowClickListener, OnMarkerClickListener and OnMapLoadedCallback. e_3 breaks the pattern, so I have to check it against the anonymous class's single method onMapLoaded rather than guess.

I keep the existing style of each reference. Names that are imported today stay imported under their real names. Names that are written fully qualified inline, such as CameraUpdateFactory, LocationServices, StringUtils and the common-package calls, stay fully qualified. That keeps each edit local and easy to review, and it avoids an import clash between com.androidmapsextensions.GoogleMap and any Play Services map type. I considered also renaming the single-letter member calls like map.u, map.q, task.o(), task.k() and ResourcesCompat.f. I leave those for now. This task is about type names, and the member names have to match what the types expose in this build, which I would need to confirm one by one. Some of the sibling files are being cleaned more thoroughly, so this fragment's members probably deserve a separate look later.

The edge cases are the spots where a wrong mapping would compile but mean something else. buildBranchMarker still returns null when adding the marker throws, so callers keep accepting a null Marker. getMarkerForBranch still scans markerDetailMap.keySet() by equals, and showPopup still assumes the marker has an entry in that map. buildMarkersOnMap still draws only when the availability check returns 0, and otherwise passes the code on with request code 1. The cluster click path still builds bounds from marker.b() and pads them with branches_cluster_padding. None of these conditions change. Only the declared types around them change.

Other files are being tidied the same way: the campaign dialog, the fingerprint dialog and the carousel adapter. Anything that subclasses this fragment or overrides createMapFragment, buildBranchMarker, focusCameraOnBranch, goToOffsetCenter, zoomToOffsetCenter or setClusteringAndInfoWindows has to switch its signatures to the new type names at the same time. BranchesBaseFragment and any subclasses probably need a look. Otherwise the overrides stop matching.

For verification, the project must compile cleanly with no leftover short aliases in this fragment's type positions. A test should pin down the existing behaviour. A branch with type 1001 should get the map_atm_pin marker and be recorded in markerDetailMap. getMarkerForBranch should return the first equal entry, or null for a null branch or an empty map. A marker click should set showPopup before focusing the camera. A branch with a null coordinate should give a null marker rather than a crash.